The SquareDetailTest comments still carry the "H26" label, a code from an internal list of scenarios, in the class Javadoc and above userCommentsAndReplies. Someone reading the tests can't tell what the label means. The comments should describe the behavior in plain words with no reference codes, so they make sense without that list.

The class Javadoc for SquareDetailTest reads "Discussing a post of the open-market square (H26)". The comment above userCommentsAndReplies begins with "H26:". Apart from that code, both comments already explain the scenario: the post and its comments show, the user comments, then replies to a colleague's comment from its action sheet. The code adds nothing for a reader who doesn't have the list it points to, so I'm removing it and keeping the rest of each sentence as it is. I'm not rewording the comments or mapping the code to some new name, because the text already says what is being checked.

Only comments change. The test logic, the "upgrade" fragment lookup, and the assertions stay as they are, so behavior should be the same. Other test files probably carry similar codes and change alongside this one, and they should get the same treatment. No new test is needed. The existing suite just has to keep passing.